The age range listener stores its text view in a field named `distanceText` and takes a constructor parameter named `tvDistanceFilterValue`. Both really hold the age label, which misleads anyone reading the code. Rename them to reflect age, with no change in behaviour, as part of a wider naming cleanup.

Today `AgeRangeChangeListener` keeps the view it updates in `distanceText`, filled from a constructor argument called `tvDistanceFilterValue`. In `onRangeChanged` it writes the "min - max" string into that view using `Locale.US` and then sets the user's minimum age from the range. The names probably come from copying a distance listener. The view actually shows the age range, so anyone tracing the filter UI would assume this listener touches the distance label. I rename the field and the parameter to `ageText`.

The constructor's type signature stays the same. That means callers passing a positional argument are unaffected, and the still-unused `NearbyUsersFragment` parameter can stay. The same cleanup also touches other files: the `fragment` field becomes `handler` in the location listeners, and the uppercase geocoder parameters become lowercase. There is no behavioural edge case here. A test only needs to confirm that moving the bar still sets the text and the user's ages as before.